Two problems in the photo preview screen. First, tapping Swirl more than once stacks a new touch panel over the photo each time. After switching from Swirl to Distortion, the old swirl panel also stays on top. Stale panels should not linger over the image. Second, saving a photo that has no filter, or the "Normal" filter, still produces a filename ending in "_" plus the filter name. It should only do so when a real filter is applied.

Right now the swirl handler always calls Initialize on `_effectpanel` and adds it to the activity over `_imgphoto`, and it never removes the previous panel. A second tap therefore leaves the earlier panel attached behind the new one. `_btndistortion_click` never touches `_effectpanel` at all, so the swirl touch panel keeps sitting over the photo after switching effects. In both handlers I want to call RemoveView when `_effectpanel.IsInitialized()` is true, before any new setup. The guard matters because on first use the panel has never been initialized. I'll check that RemoveView on a panel with no parent is harmless, and whether other filter buttons need the same cleanup.

In `_btnsave_click` the first branch tests `!equals("") || !equals("Normal")`. That is always true, since the filter can't equal both strings. So unrotated saves always take the filter-name branch, even with no filter. The else-if for the rotated, no-filter case is reached only when `_isrotated` is true, which is why it still works. Changing `||` to `&&` makes the first branch mean "a real filter is applied". An unrotated, unfiltered save then falls through to the remaining branches, which I should confirm produce a sensible name.

Tests should cover these cases:
- tapping Swirl twice leaves one effect panel
- Distortion after Swirl leaves none
- saving an unrotated photo with "" or "Normal" does not append "_Normal" or a bare "_"